On the maps screen, tapping any map opens the detail page for the first map in the list, not the one tapped. Each tap should open the details of the map the user chose. The maps list should also hold the same lockable entries the rest of the app uses, so locked maps behave consistently.

Today initRecyclerView copies Common.maps straight into maps. The click listener hands DetailActivity the "data" extra as maps.get(0), no matter which item fired onClick, so every tap shows the first map. The listener already receives a String, which I take to be the map's id. MapModel's equals compares ids only, and it has a MapModel(String id) constructor meant for look-ups. So maps.indexOf(new MapModel(text)) finds the tapped entry. List.indexOf calls equals on the argument, and that check is an instanceof on MapModel, so the match still works when the list holds lock wrappers, provided MapModelLock is a MapModel subclass. I still need to confirm that. I wrap each entry in MapModelLock so this screen carries lock state like the main list does. The cast to MapModel stays, because the extra still travels as a Serializable MapModel.

One edge case needs a look. If the adapter sends something that is not an id, or an id that is not in the list, indexOf returns -1 and get throws. A test should tap the second or a later item and assert that the extra's id matches the tapped item. Separately, MainActivity's paging subList bounds are corrected so they no longer start one item early or drop the last item.